Opening a lecture can hang or fail for the wrong reason. If the lecture's learning-objectives request fails, the lecture never arrives, even though the lecture itself loaded fine. If the server sends a lecture in a shape the app cannot read, the caller is never told about a failure and just waits. Both should end clearly: a lecture whose objectives fail still loads, and an unreadable lecture is reported as a failure. After the user returns from the first in-video quiz, the next quiz should still pop up at its time. Tests should hold all of this in place.

In LectureRepository, getLecture fetches the lecture and then its learning objectives. When the lecture body cannot be parsed, the JsonSyntaxException branch logs the error and sets the lecture to a Lecture carrying NO_CONTENT_ACCESSIBLE_SERVER_ACCESS_BLOCKED, but it never calls failureHandler. The caller waits for an answer that never comes. The error listener on the learning-objectives request only logs with Log.d. It probably never reaches notifyRequestDone for "l_$lectureUid", and that looks like the call that hands the assembled lecture to successHandler. So one failing side request keeps a good lecture from loading.

The fix on the repository side is small. The parse-failure branch calls failureHandler(e), and the objectives error listener calls notifyRequestDone the same way the success path does. I do not want to turn an objectives failure into a lecture failure. The objectives are extra, and the lecture is still worth showing without them. The opposite holds for an unreadable lecture body. There is nothing to show, so it has to surface as a failure and not as a lecture object with a status code that callers may not check.

Testing this in VideoLectureJobsTest needs two bad server behaviours that the stub server rule does not produce. I plan to build a LectureRepository on a Volley queue whose HurlStack rewrites URLs. A request ending in "lectures/l_2" goes to a small local HttpServer that answers every path with {"title":{}}, a title that is an object, which should make Gson throw JsonSyntaxException. Every other URL goes through ServiceUrls.rewrite to the usual stub, with "learning-objectives" swapped for "objectives". That is a path the stub does not know, so the objectives request errors. Doing this in the URL rewriter leaves the stub untouched and confines the damage to this one repository.

There are edge cases. If l_1 or l_2 is already in Realm, getLecture may answer from the device and skip the network, so the test first deletes both inside a transaction, as on a first start, filtering out nulls in case one is absent. I run l_2 first and wait until its failure handler has fired. Then I run l_1 and wait for its success handler, and assert the title "Anatomy of the Heart". That pins both outcomes with idleUntil: an exception for the unreadable lecture and a real lecture despite the failed objectives. The test logs in and moves to HomeActivity first so requests carry a session like the app's do, then stops the local server at the end.

The quiz flow needs a second look too. The existing job test returns from the first quiz with pause, stop, restart and resume, then plays to 2:10. I add a seek to 30 and expect QuizActivity again with question_ids_lis equal to List.of(513), then return once more. Whether the second quiz is missed today probably depends on player state after the activity comes back. SelvivoPlayer adds a new tick interval on every onPlayTick without clearing the running one, and release() leaves playBag alone. I am changing both so only one interval runs and release stops it. PlayerRulesTest gets a check that a player released while playing emits no states afterwards.

Other things move with this. VideoPlayerFragment should call trackVideoStartEvent once per start rather than on every Playing update. It should also rebuild the player only on the first Error, so a failure without subtitles does not loop. NotesFragment and DiscussionFragment should keep a detached copy of the lecture from copyFromRealm. Then `lecture` stays readable after the Realm closes, and DiscussionFragment's comment re-reads the managed lecture inside its transaction.